The paged weekly check-in group list (and the forum posts list) fails to load correctly. Building each page reads the page's rows twice, first for related-row keys and then for the rows, but Room's page cursor only moves forward. Paging should return complete groups with their check-ins.

In ProgressDaoImpl, the paged query for CheckInGroupWeek returns an anonymous LimitOffsetPagingSource. It overrides convertRows(Cursor) and watches progress_check_in and check_in_group. That convertRows probably walks the cursor once to collect group ids for loadCheckInsForGroups, then walks it again to build each CheckInGroupWeek. Room's page cursor only moves forward, so the second pass probably sees no rows or fails. ForumDaoImpl's posts source has the same shape.

I could rewrite each convertRows to work in a single pass. That would touch relation-loading code in several DAOs. Instead, I am adding one base class on top of LimitOffsetPagingSource. It runs the limit/offset query itself on a reader connection and copies each row into a MatrixCursor, keeping null, integer, float, blob and text values. It then hands that cursor to the existing convertRows(Cursor). Both DAOs switch to this class with the same constructor arguments and table lists, so invalidation should behave as before. The LimitOffsetPagingSource import then becomes unused here. A test should page through groups that have several check-ins, including a group with none and a second page. It should check that every group comes back with its own check-ins attached.